Two problems on the main screen. First, the app-update check runs only once, when the screen is set up. A user who is forced to update can tap through to the store, come back without updating, and use the app freely. A forced update should block the main screen again every time it comes back. Second, the wheel of fortune shows "you won N points" but never records those points anywhere. The win should be credited to the account on the server, and the user should be told plainly if that fails.

Today `setupInAppMessages` calls `AppUpdateManager.handleUpdateIfNeeded` together with the photo prompt and the message-center load. That whole setup runs once per activity instance. When the forced-update sheet sends the user to the store, the sheet closes. When the user returns to the same `MainActivity`, nothing asks again, so the block is gone. The fix is to move the update check into `onResume`, since that runs on the first show and on every return. I leave the photo prompt and `loadMessageCenter` where they are, because those should stay one-shot. I'll also drop "update check" from the doc comment of `setupInAppMessages`.

One edge case: a non-forced update will now be offered again on every resume. I expect `AppUpdateManager.remindLater` to throttle that, but I still need to check it, and I need to check that `handleUpdateIfNeeded` doesn't stack duplicate sheets if one is already showing.

For the wheel, the result listener currently only shows a toast. Instead it should call `ApiManager.addWheelPoints`, which posts the win with mode "wheel" and updates App's balance from the server's answer. The success toast should appear only in `onSuccess`. `onError` shows the generic `error_occured_when_proccess` toast. Inside the anonymous `ApiCallback` I have to use `MainActivity.this`. The callback can arrive after the activity is gone, and a toast on the activity context is probably tolerable, but this is worth keeping in mind.

For tests, the forced-update test should build the activity with an `ActivityController`, tap update, and confirm no sheet remains. Then it runs pause, stop, restart, start and resume, and waits for exactly one sheet with no secondary action. The wheel test should record the balance before spinning and assert that it grows by the points shown once the server replies.